Playlist entries have no way to say whether they point at an audio file the player can handle. Callers that must skip non-audio entries, before loading or listing them, have to repeat the music file filter themselves. They need a simple yes/no check on the playlist file that follows the same rules the rest of the application uses.

PlayListFile extends UMFileArchiveFile and holds the player ID and a random ID taken from System.nanoTime(). It has nothing that tells whether the underlying file is an audio type the player accepts. The project already has FileFilterMusicFilesAccepted, so I will reuse it rather than write another extension list that could drift from it. I will add an isAudioFile() method that builds that filter with both flags false and passes it getPathFile(false). I have not confirmed what the two constructor flags control, so I need to check that false, false gives the plain "supported music file" behaviour.

A new filter is created on each call. That is cheap enough unless the method runs inside large loops. Uppercase extensions and paths with no extension follow whatever the filter does. Tests should check that a supported extension gives true and a non-audio file gives false.